When theme details fail to load from the network, the screen falls back to cached details. The cache holds only the most recently loaded theme, whatever its id. Opening a different theme while offline therefore shows another theme's details as if they belonged to the one requested. The fallback should only show cached details when they are for the requested theme. Otherwise it should report that no details are available, the same way it does today when the cache is empty.

`loadThemeDetails` posts the request with the doujin id. On success it stores the parsed `ThemeDetailsBean` under the single key "cache_theme_details" and shows it. There are three fallback paths: a null parse result, a thrown exception, and `onFailure`. Each calls `loadCachedThemeDetails()`, which reads that key and shows whatever non-null bean it finds. If nothing is found, it takes the else branch that reports the fixed code "-2". Because the key is shared across all ids, the fallback can return a different theme's details. The existing comment admits this.

I could key the cache per id, for example by appending `doujinId` to the key. That would let each theme keep its own offline copy, but it grows storage without bound and changes what is kept. The smaller fix is to pass `doujinId` into the fallback and only accept the cached bean when its content id matches. A mismatch then goes through the existing "-2" branch. This means `doujinId` has to become final so the callbacks can capture it. The cached bean's `getContent()` can be null, so I guard that before comparing ids. I call `doujinId.equals(...)` rather than the reverse so a null id in the content doesn't throw. If `doujinId` itself can be null, that needs a look. The `page` parameter is untouched. The comment above `cache.put` should say the fallback now checks the id.

Tests should pin down three cases. After a successful load of id A, a failed load of id B shows the "-2" path. A failed load of A still shows the cached A. A cached bean with null content falls through to "-2" without crashing.